The photo grid keeps its "last check time" marker in a different place and format from the rest of local media: it writes lastchecktime.txt under the user directory, while pictures live in the snapshot directory, and the video grid keeps its marker beside its videos. The photo marker should sit in the snapshot directory and hold a value taken from the newest picture's file name. The photo grid should also receive export progress through the same callback interface as the other export screens.

Right now, when `filePaths` is non-empty, `GridPhotoFragment` calls `GridLocalFragment.writeLastCheckTime`. It writes to `LocalFileManager.getUserDir(...)` joined with "lastchecktime.txt", and the value comes from `LocalFileManager.getCheckTime` on the first path. The video grid writes its marker into its own media directory, and `DeleteConfirmListener` treats `getSnapshotDirectory` as the home of pictures. So the photo marker is the odd one out. I'll write it to the snapshot directory and store `getFileNamePrefix` of the first path, which is probably the time part of the picture's name. I'll use `MediaExportTask.writeStringToFile`, the same writer the video grid now calls, so there is one file writer rather than a special helper per fragment. I'll keep the `filePaths.size > 0` guard: an empty photo list writes nothing, which differs from the video grid's empty string. The path join still goes through `TransitionInterpolator.concat`, whose name is unclear, but I'll leave that as it is.

The class switches from `MediaExportTask.ProgressCallback2` to `ProgressCallback`. Every place that passes a fragment as the callback needs a look, such as `LocalFilePicReviewFragment` passing `this`. Along with this, `h_2.t().D()` becomes `getUserId()` in the other callers. A test should check three things. A non-empty list creates lastchecktime.txt in the snapshot directory containing the first path's prefix. An empty list writes no file. Export progress still reaches the grid.